The public static helper in KotlinTypeUtils that rewrites a KotlinType so that every type parameter of its constructor receives a fresh argument is currently called approximateCapturedTypes. That name is misleading: the method does not approximate captured types. It rebuilds the type's arguments from the constructor's parameters, in the style of star projections. Its locals are also misnamed, so the body is hard to follow. The method should be exposed as replaceArgumentsWithStarProjections, with readable local names and exactly the same behaviour, so that callers and reviewers can tell what it does from its name.

The method unwraps its argument into an UnwrappedType and then branches on the result. For a FlexibleType it processes the lower bound and the upper bound separately. For a SimpleType it processes the type itself. Any other case throws NoWhenBranchMatchedException. The processing is the same in each case. When the constructor has parameters and a declaration descriptor, the method maps each TypeParameterDescriptor to a new TypeParameterSubstitution and passes that list to TypeSubstitutionKt.replace, keeping the existing attributes. The flexible case is rebuilt with KotlinTypeFactory.flexibleType. The result is then attached to the unwrapped input with ChainOpsKt.attach. Nothing in this touches captured types. It discards the existing arguments and substitutes one per parameter, which matches what a "replace arguments with star projections" operation does, so approximateCapturedTypes describes something else.

The local names make this worse. The unwrapped input is stored in kotlinTypeConstructor, but it is a type, not a constructor. The output is stored in simpleTypeB, even though in the flexible branch it holds a flexible type. I plan to rename these to unwrapped and result. In the simple branch the result first takes the original simpleType and is reassigned only when substitution applies. With the new names, that pass-through case becomes obvious.

I am deliberately not changing any logic. The two branches contain near-duplicate loops, and I could fold them into one helper. The conditions also differ slightly: the simple branch reads parameters through result, while the flexible branch reads them from the bounds. Merging the loops is a behavioural-risk refactor, though, and it doesn't help clarity here the way the rename does. Keeping the body identical means the checkNotNull calls, the emptiness and descriptor guards, the attribute propagation and the final attach call all behave exactly as before. The edge cases stay as they are too. A type with no parameters, or with no declaration descriptor, is returned unchanged. A flexible type is rebuilt even if neither bound needed replacement.

Because the method is public and static, renaming it breaks every caller that uses the old name. I need to search the project for approximateCapturedTypes and update each call site. That includes any calls inside this same class, and any reflective or string-based references, which would not produce compile errors. If nothing outside this class calls it, the rename is self-contained. That still needs confirming rather than assuming.

Since behaviour does not change, the tests should check that the renamed method keeps its existing contract. Given a SimpleType whose constructor has parameters, the arguments are replaced with one substitution per parameter and the attributes are preserved. Given a type with no parameters, the same type comes back. Given a FlexibleType, both bounds are rewritten independently and combined into a flexible type. Any existing tests that call the old name need their call sites updated, and they should then pass unchanged.